The listeners of CustomKeyboardActivity read a static through the name COMPANION_MARKER. That name says nothing about what the value holds. The field should be read under a name that states its role as a default value, so the listener code is easier to follow.

Both branches of TouchSoundClickListener.onClick, case 0 and default, start by loading CustomKeyboardActivity.COMPANION_MARKER into a local named defaultValue, which is then never used. The field's name is unclear. The local's name already suggests it serves as a default, so I will read the static as CustomKeyboardActivity.defaultValue. I am renaming the field, not deleting these reads, because the read happens in many listeners. Changing only the references here keeps behaviour identical, and the rest of each branch stays as it is.

The rename has to happen everywhere the field is referenced, or the build breaks. That covers KeyboardClickListener, BackgroundClickListener, the dialog listeners, the empty callbacks and their header comments, and BackgroundItemCallback. The declaration in CustomKeyboardActivity also needs a look. Nearby members are being renamed in the same way: bottomSheet becomes bottomSheetBehavior, and the ViewMyCreationKeyboardActivity and MainActivity fields change too. No behaviour changes, so a successful compile and the existing click tests are enough.